Several callbacks and helpers in the measurement pipeline use parameter and local names that are misspelled or say nothing about what the value is: "horizontalDemension", "percentGood" for what is really a light score, and listener arguments like i, i1, l, v. This makes the light-quality and histogram flow hard to follow. The names should be clear and accurate, and behaviour must not change.

Right now getHorizontalWidthBasedOnOrientation picks the smaller of the image width and height in portrait and the larger otherwise. It stores the result in a local misspelled as horizontalDemension, logs it and returns it. onQualityMetrics takes an int called percentGood and, on the main handler, forwards it as the last argument next to the camera's ISO, the ISO upper bound (or the current ISO when the range is unavailable), the exposure duration and the AE compensation. On the listener side in AnuraActivity, that value arrives as the float v, and the comment there says it drives the stars display, so "light score" describes it better than a percentage. I'm renaming only, so no logic, order of arguments or log format changes beyond the variable name in the source.

The activity's onMeasurementLightParam gets dc, iso, maxIso, exposureDuration, aeCompensation and lightScore. onHistogramReceived becomes (histogram, cdf) in place of (g, b), and setHistograms still gets them in the same swapped order, cdf first. I also want the CameraCapability parameter renamed to checkFlags, because it is probably a bitmask and not a facing. Implementations of that interface probably need a look so their names match. There is nothing new to test. The existing behaviour stays put: the stars value still equals the pipeline's quality score, and the histograms are still passed in the same order.